In InvestCouponActivity, tapping a WeChat share link that has no "type" query parameter crashes the screen. Such a link should do nothing: no share and no crash. Links with "session" or "timeline" in their type must keep sharing to chat or moments as before.

When the URL passes BannerShareUtil.isWechatUrl, the code parses it and reads the "type" query parameter into shareType. It then calls shareType.contains("session"), and if that fails, shareType.contains("timeline"). getQueryParameter returns null when the parameter is absent, so a WeChat URL without "type" throws a NullPointerException on the first contains call. The comment above the lookup even admits this. The intended rule is already written: a type other than session or timeline shares nothing. A missing type should follow the same rule.

I could return early when shareType is null. But if code follows the if/else-if chain, an early return would skip it. Adding shareType != null to both conditions keeps the control flow exactly as it is now, and a missing type drops into the same "share nothing" path as an unknown type. The stale comment about contains() failing on null should go. A test should check that a WeChat URL without "type" neither crashes nor calls shareUrl, and that session and timeline URLs still map to WEIXIN and WEIXIN_CIRCLE.